The number-sort games (NumberSortScene and SquareNumbersScreen, with their NumberTile tiles) do not work yet. They ask the sound manager for level-up, streak and win sounds, for the player's difficulty step, and for whether this is the player's first play, and none of these answers exist today. Two of these games are also meant to be timed at 60 seconds, but today they play a fixed number of rounds. Both problems should be fixed so the games build and play as designed.

Today TIME_LIMITS lists the timed games by id, and every other game plays ROUNDS (3) rounds, or two in quick mode. Ids 11 and 17 are not in the table, so they count as untimed. Those are probably the number-sort games, because NumberSortScene's refreshTutorialPosition scales the host's time limit through getTutorialPosition and setTutorialPosition, which only makes sense for a timed game. I'll add {11, 60} and {17, 60} in id order, matching the rest of the table. I still need to check how TIME_LIMITS is searched, in case the lookup depends on that order. The scene also calls isTutorialStepOne and isTutorialStepTwo with gameId, and the tiles want level-up, streak and win sounds. None of these exist on the sound manager.

I'll add thin wrappers that delegate to what already exists: playMultiplier for level-up and streak, playCorrect for win, isHardLevel for step one, and isMediumLevel for step two. The other option is rewriting the callers to use the existing names. Wrappers keep a single implementation and leave the game code readable. The name "tutorial step one" meaning the hard level is unclear, but the 0.67 and 0.8 cuts in the scene line up with hard and medium. For isInTutorial I'll check PlayerManager's y3(game) against 0, meaning the game has not been played yet, and hasPlayedGame is its negation. The meaning of y3 still needs a look to confirm it is a play count.

Tests should pin down three things. First, games 11 and 17 report a 60-second limit instead of falling back to rounds. Second, on the hard level the limit becomes (int)(0.67×60), which is 40, and on medium it becomes 48. Third, isInTutorial is true before the first play and false after it.